Several layouts, among them the website page item, have had their delete, edit, close and menu buttons changed from image buttons into text views. The view binding classes still declare those fields as ImageButton, so they no longer match the layouts. The bindings need to expose the button types the layouts actually declare, so callers get the right view type and stop relying on behaviour that exists only on ImageButton.

Right now ItemWebsitePageBinding declares btnDelete as an ImageButton, takes an ImageButton in its positional constructor, and in the bind routine fetches R.id.btnDelete into an ImageButton local through ViewBindings.findChildViewById. Probably that lookup returns whatever type the call site asks for, so inflating a layout whose btnDelete is now a TextView would fail with a ClassCastException. The fix is to retype the field, the constructor parameter and the lookup local as TextView. Once ImageButton has no other use, its import goes away. ImageButton is a subclass of ImageView, not TextView, so only View and its supertypes cover both, and keeping the old type is not an option.

The same retyping applies to the sibling bindings: BrowserMenuBinding2, ArticleItemBinding2, the two home list item bindings, and ActivityWebsiteFavoritesBinding. Their doc comments about arguments of the same type need to say TextView now. The constructors are positional, and btnDelete now has the same type as tvTitle, so a swapped argument compiles without complaint. A test should inflate the item layout, bind it, and check that btnDelete is a TextView with the expected id. Any adapter code that calls ImageButton-only methods on btnDelete, such as setImageResource, still needs checking.